The control-link attachment logic can't be checked in isolation from same-module tests. Its reservation rules, its liveness check and its attach step are all private. So the constructor dependencies, the revocation set and the lock are too. The only way to exercise them is through a full connection. We want module-internal tests to reach these pieces directly, without changing how the class behaves at runtime. That lets us pin down the one-link-per-peer rule, the session cap, ordinal ordering and revocation handling. The sibling session, pairing, preview and LAN classes need the same treatment.

Today `ProductionAwareControlAttachment` keeps its decision points private. `reserve` refuses when `admitted()` is false, when the peer already has an entry, or when `entries.size>=MAX_SESSIONS`. Otherwise it bumps `ordinal` under `lock` and registers a new `Entry`. `current` returns false when the entry has no authority, and otherwise checks that the entry is still registered, unfenced, unrevoked and admitted. `attach` starts with `check(current(entry))`. None of this can be driven from a test without a real peer and channel, because the functions, the `Entry` type and the `revoked` set are all invisible outside the class.

I'll widen these to `internal` instead of using reflection or adding test-only hooks. Kotlin `internal` is visible to tests compiled in the same module. It keeps the members out of other modules' reach, and it adds no runtime path. Widening only the functions is not enough. `reserve` returns `Entry?` and `current`/`attach` take an `Entry`, and a non-private function can't expose a private nested type, so `Entry` has to become `internal` too. A test also needs to seed `revoked` and probably synchronize on `lock` while doing it. It needs to read back the injected `self`, `peers`, `admitted`, `handler`, `open` and `unwrapper`, so those constructor properties widen as well.

I'll leave the rest private: `entries`, `ordinal`, the semaphores, `registry`, `scope`, `clock`, `log`, and the `linked`/`report`/`ended` callbacks. That keeps the mutable bookkeeping behind `reserve`. The same pattern applies to `ProductionBleSessionOwner`, `RiderPreview`, `ProductionPairingOwner` and `LanLink`. In `ProductionBleSessionOwner`, `Entry` must widen alongside `current` and `dispatch` for the same type-exposure reason, and `NativeClaim` widens as well. One caveat: `internal` mutable fields such as `revoked` can now be touched anywhere in the module, so they should only be mutated under `lock`.

Tests should pin down several things. `reserve` returns null when not admitted, for a second reservation of the same peer, and once seven entries exist. Successive reservations get ordinals that rise by one. `current` is false for an entry without authority and false once its peer/exchange pair is in `revoked`. `attach` fails its check when `current` is false.